On the people-and-car group photo screen, two problems can make binding send wrong data. If the user binds before the photo upload finishes, the folder prefix ("transport/driver/" or "transport/car/") is sent as the image name. If the user picks a new plate number from the popup, the id looked up for the previous number is kept. Binding should send only a successfully uploaded image name, and the id should always match the number currently entered, so records are not linked to a folder or to the wrong person or car.

Right now upLoadOSS writes the folder prefix into the field ossName before it calls simpleUploadOSS, and it passes that same field as the prefix. Only onSuccess replaces it with the real object name. The binding code calls setPeopleCarGroupPhotoImage(ossName) directly, and its own comment says the value can still be the prefix while the upload is in progress. The same stale value also remains if an upload fails. The fix is to hold the prefix in a local variable, pass that local to simpleUploadOSS, and set ossName to null when each upload starts. After that, ossName is non-null only after a success. The other option, checking whether ossName ends in "/" at bind time, would keep the two meanings mixed in one field, so I'm avoiding it. One consequence is that starting a second upload clears the name from an earlier successful one until the new upload completes. That is correct, because the image on screen is already the new local file. The bind path probably needs a look to confirm it handles a null image name cleanly, either by blocking or by prompting. If type is neither 1 nor 2, prefix stays null, whereas before, whatever ossName already held was passed.

For the plate popup, iInputCarNo only sets the text of edNum, so the field id still refers to whatever was resolved earlier. I'll clear id and call getIdByPhoneOrCarNo so the id is looked up again for the new number.

Tests should check three things: binding before upload success sends no prefix, a failed upload leaves no image name, and choosing a new plate triggers a fresh id lookup.